When a print request's page never finishes loading, the request is meant to be settled as failed after a delay. Today it can stay pending forever, which blocks every later print. A page that never loads should time out and release the print.

Right now the timeout is scheduled with view.postDelayed on the offscreen WebView, running an ApkInstallTask after 30000 ms. That WebView is built only for printing and is never attached to a window. A View that isn't attached probably queues posted runnables in its own pending list instead of on a looper. The timeout then never fires, and a print whose page never loads never gets rejected.

I'll post the same runnable, with the same delay, to a Handler on the main looper. That doesn't depend on whether the view is attached. Attaching the view just so it runs its queue would be the wrong fix. I'll keep the ApkInstallTask arguments unchanged, so settling still goes through the existing path, and add the Handler and Looper imports.

A test should advance the main looper by 30 seconds and check that the request is rejected and the session's webView is cleared. It should then check that a late onPageFinished doesn't settle the request a second time.